The shopping cart screen only ever shows the points tab. The tab selector is hidden, the "page" extra passed by callers is ignored, and the goods cart never appears. Users need to reach both the goods and points carts, and to land on whichever tab the caller asks for.

Right now onCreate reads the "page" extra into currentTab and then overwrites it with 1. It also sets the laySelType layout to GONE, so the goods and points tabs can't be chosen. In the fragment setup, a MyShopCartGoodsFragment is constructed but never assigned or added to the list. Only scoreFragment goes into fragments, so the pager holds a single page. The setOffscreenPageLimit(fragments.size()) call just follows that one-element list. Each of these looks like a temporary hack that was never undone.

The fix is to drop the forced tab and the hidden selector, store the new fragment in goodsFragment, and add it ahead of scoreFragment. That makes index 0 goods and index 1 points, which matches the default page of 0. I would rather keep the existing tab and pager wiring than add a new code path. I still need to check that the click handlers and page-change logic index into fragments consistently and handle a "page" value outside 0 to 1. A test should check that opening with page 0 shows goods, opening with page 1 shows points, and both tabs are visible.